In ImmersiveUtils, the branch that restores the original system UI visibility from the decor view tag stores the tag value in a local named `obj`. That name says nothing about what the value is. The value should read as the saved visibility, so the save/restore logic is clear at a glance.

When saveState is true, the constructor path reads the tag under R.id.system_ui_visibility_tag from the window's decor view. If that tag is an Integer, it is taken as mOriginalSystemUiVisibility. Otherwise the current getSystemUiVisibility() is read and written back as the tag, so a later instance on the same window restores the first recorded value rather than an already-modified one. The local holding the tag is called `obj`. That name hides the fact that it is the previously saved visibility, which is the whole point of this branch.

I only rename the local to savedVisibility. The instanceof check, the cast, the fallback and the tag write stay exactly as they are, so behavior does not change. I am not restructuring the branch or changing the tag type, because that would go beyond a readability fix. No test needs to change. Existing coverage of the saved-tag and no-tag paths should still pass as is.